The document-structure observer in the patient document detail screen is hard to read. It spells out the long result property twice. It also flattens every folder's sub-folders on every refresh, even when the open folder is a top-level one and that work is never used. Please tidy this up so the lookup reads clearly and skips needless work, with no change to which folder ends up shown.

Right now the observer first builds `sub` by flat-mapping every top-level entry's `subFolderList` and matching `subFolderId` against the current folder's id. This happens on every emission. It then looks for a top-level entry with a matching `folderId`. If none matches, it falls back to copying the current `folder` with the sub-folder's `subFolderFileList` and `totalFiles`. If that also fails, it keeps `folder` as is. The result is correct, but the flatten runs even when the top-level match succeeds, and `response.getPatientFilesWithCompleteFolderStructureResult` is repeated.

I'll pull that result into a local `folders` and chain the sub-folder search into the elvis fallback, so it only runs when the top-level lookup returns null. The order of precedence stays the same. The `folder?.copy` inside `let` still reads the old value, because the assignment happens only after the whole expression is evaluated. Null results, null sub-folder lists and a null `folder` behave as before. A test should check three cases: a top-level match, a sub-folder match (files and count copied), and no match at all (folder unchanged).